StaticImageBinder still looks up its image and click-area views through the old ListItemIds holder. Those view ids now live in a different holder, ViewIds, so the binder needs to point at that, otherwise it no longer matches where the ids are defined.

Right now bind() looks up ListItemIds.list_item_static_image, sets the icon resource on that ImageView, then looks up ListItemIds.list_item_static_click_area and attaches onClickListener to it. The comment already warns that both ids must exist in itemView, or findViewById returns null and bind throws. The only thing I'm changing is which holder the ids are read from. Both lookups move to ViewIds and keep the same field names. The behaviour stays the same: the icon goes on the image view, and the click goes to the click area, not the image.

I'm keeping the change to a qualifier swap rather than reworking how the binder finds its views. Before I do it, I still need to confirm that ViewIds declares list_item_static_image and list_item_static_click_area. I also need to check that the layouts inflated for this binder use the ids those fields resolve to. If a value differs, the lookup returns null and the existing NPE risk becomes real. Other binders probably still reference ListItemIds and need a look too. A test should bind a static item view and check two things: the ImageView shows iconId, and a click on the click area reaches the listener.